Several UI and checkout classes use helpers from an internal class of the Google measurement library for two everyday jobs: creating lazily computed values and rounding floats or doubles to ints. The divider decoration for menu rows is one of them. This ties plain layout and error-handling code to an analytics dependency's internal API, which can change without notice. These call sites should rely only on the standard Kotlin library, with no imports from that internal package. Divider height, divider position, carousel height and lazy initialisation must behave exactly as they do now.

Today `DividerDecoration` imports `g3_2` from the measurement library's internal package. It uses `g3_2.R` in two places: to round the ceiled 1 dp pixel value into `dividerHeight`, and to round the child's `translationY` when it places the divider bottom in the draw loop. It uses `g3_2.G` to wrap an `AdjacentViewTypeProvider` so the neighbour's view type is computed only if the current item's type is 1, 2 or 3. The same class is used in `NumberFormatCache`, `ErrorHandler`, `ModuleItemClickListener`, `LocationSearchFragment` and `CarouselLayout`, where `g3_2.Q` rounds a double. Other files probably use it too, and I still need to search for them.

I'll swap these for `LazyKt.lazy` and `MathKt.roundToInt`, which are the standard equivalents. Keeping a local copy of the helpers would only rename the coupling, and the stdlib functions are already on the classpath. `roundToInt` has overloads for both float and double, so both `R` and `Q` call sites map onto it. The fields and locals stay typed as `vk.m_2`. I need to check that this type is assignable from what `LazyKt.lazy` returns, or the build breaks at every call site.

For edge cases: `roundToInt` rounds halves upward, so -2.5 gives -2 and 2.5 gives 3, and it throws on NaN. The ceiled `onePixel` is a whole, finite number, so the constructor is fine. `translationY` during animation can be any fractional value, including negative ones, so half-way results matter there. Laziness should stay the same: the adjacent type is still resolved only when the `||` short-circuit reaches it. Tests should cover the divider height at fractional densities, so that 1.5 px becomes 2 and is never 0. They should also cover the divider bottom with positive and negative half-way translations, the carousel height at 0.95 of the width, and a check that a lazy provider runs only once and only on first access.